The class that wraps a GPS fix (latitude, longitude, altitude, speed, accuracy) is named GpsData2. That name says nothing about what the class holds and suggests an old second version. Rename it to something that says it is a position, and update every user and test to match, with no change in behaviour.

The status canvas keeps a static gpsInfo field of the wrapper type. It creates one lazily in its paint path when setGpsInfo has not supplied data, and setGpsInfo takes that same type. The wrapper is also used by the main midlet (currentPosition, lastRecord, mapCenter, locationUpdated, creaStringaDaRecord), by the map loader, and by the test helpers that read gpsInfo by reflection and cast it. This is a pure rename. I am not adding an alias or subclass, because a single clean type keeps the equals check simple. That check tests instanceof on the class and casts to it, and it has to follow the rename too.

Every reference needs updating: imports, field types, constructors, method signatures, and the cast inside equals. The reflection helper looks up the field by the name "gpsInfo", so that name must stay as it is. The existing GPS tests should keep passing unchanged apart from the type names. They check that the phone and Bluetooth fixes show the expected latitude, longitude and altitude, and that the record string keeps its fields in order.